In the arrival time picker, when the arrival date falls in the early morning, the first selectable hour is wrong. If the arrival date is on another day, the list still starts after that date's hour instead of at 0. The list should start after the arrival hour only when the arrival date is today.

In ArrivalTimePicker, nowHour sets the first selectable hour. For early-morning dates, the code checks DateUtils.isToday(new Date()). That is true whenever it runs, because a freshly built Date is always today. So the fallback of 0 is never reached, and nowHour is always TripDateUtils.getHourOfDay(arrivalDate) + 1, even when arrivalDate is on another day. The non-early-morning branch already checks isToday(arrivalDate) and falls back to 14. The early-morning branch should check the same thing, so I'm passing arrivalDate to isToday and rewording the comment to match.

A test should pin down three cases. An early-morning arrivalDate on a future day gives 0. An early-morning arrivalDate today gives its hour plus one. A non-early-morning arrivalDate on another day still gives 14. Other callers of isToday(new Date()) probably deserve a look for the same mistake.